When scrolling the company list quickly, company logos sometimes show in the wrong rows. A recycled row can end up with another company's logo, or flicker between logos, because an older image load finishes after the row has been rebound. Each row should only ever show the logo of the company it currently displays.

Right now onBindViewHolder builds an ImageListener bound to holder.company_logo and fires RequestManager.getImageLoader().get(...) for the logo URL at the scaled 96 by 63 size. The returned container is thrown away. When RecyclerView recycles a ViewHolder, the previous position's request is still in flight. Its listener targets the same ImageView, so whichever response arrives last wins. That causes stale or swapped logos during fast scrolls.

The fix is to keep the ImageLoader.ImageContainer on the ViewHolder as a new logo_request field. On each bind, I call cancelRequest() on the old container before issuing the new get and storing its result. Volley's cancelRequest should stop the old listener from being delivered to. That beats tagging the ImageView with the URL and checking it in a custom listener, because the stock getImageListener can stay. The null check covers a fresh holder's first bind. The default placeholder is still set by the new request's listener. A test should bind one holder to two positions in a row and check that only the second logo lands.